Several names in the coroutine and navigation helpers describe the wrong thing. LoadingHelper's launchInScope callback calls a NavController "scope", and plain Jobs used as one-shot latches are called coroutineScope or activityScope. Readers mistake them for CoroutineScopes, so the names should say what the values actually are.

In LoadingHelper, show and hide each pass a lambda to launchInScope. The lambda's parameter is named scope, yet the code reads scope.currentDestination and calls scope.navigateInternal, scope.popBackStack and scope.waitForDestination. So the argument is the NavController. It is not a coroutine scope. That name misleads anyone reasoning about the 250 ms delay or the one-frame await, because those run inside the coroutine while the parameter only drives navigation. I'll rename it to navController in both lambdas. The behaviour stays exactly the same.

The same confusion shows up elsewhere. GoogleSignInManager holds a SupervisorJob called coroutineScope that it only completes and joins. ActivityCallbackManager does the same with activityScope, which it also reassigns to a fresh SupervisorJob when an activity is destroyed, or pauses or stops while finishing. I'll rename these to setupJob and activityJob so each field says it is a Job used as a latch. Every use of each field has to follow the new name. These are pure renames, so the existing tests should keep passing unchanged and no new test is needed.